The album fragments expose their data source through an accessor named `geteDataSource`, which looks like a typo. Every caller in the activities has to repeat that odd name. The accessor should read as the plain "get data source" across both fragment types and all their callers, with no change in behaviour.

Both `BaseAlbumFragment` and `LocalAlbumFragment` return their `mDataSource` through `geteDataSource()`. In this activity, the select-all toggle calls it to run `setAllSelected(true)` or `setAllSelected(false)` depending on the button's drawable level, and `isEditListEmpty` calls it to check the edit pool. `MainActivity` relies on the same accessor to reload data after the permission check, to gate delete and edit mode, to drive select-all, and to read the media count. I am renaming it to `getDataSource()` everywhere in one pass. Keeping a deprecated alias would only leave the odd name in place. Java will flag any caller I miss at compile time.

In `BaseAlbumFragment.onUpdate`, the local variable `eDataSource` only copies `mDataSource` before a null check, so I can drop it and test the field directly. The logic stays the same, and the `getEditPool().isEmpty()` result is still discarded there. This is a rename only. Nothing should behave differently, and a clean build is the real check. It is probably still worth searching the project for any other reference to `geteDataSource`.